Several things go wrong on the comment screens of an event. On a comment's detail page, the line naming who liked it shows only one person, the last one, even when several people have liked it. If liking a comment or loading more replies fails because there is no network, the like button stays disabled and the pull-to-load footer never settles, so the user cannot try again. Liking a comment in an event's comment list after scrolling down should also update that comment's count and leave its button usable. All of these should behave correctly and be covered by tests.

In `CommendDetailAc`, the success handler loops over `base.getSupporters()` and calls `tv_parise_people.setText(comment.getNick_name())` for each supporter. Each call overwrites the one before, so only the last nickname is shown. `httpResFail` is empty. When a request fails, nothing calls `refreshFinish` or `loadmoreFinish` on `pl_main`, so the pulled layout stays displaced. Tapping the like button disables it until a reply comes, and nothing turns it back on after a failure. `onLoadMore` has probably already incremented `page_num` by then, so the next pull would skip a page.

For the names, I will append each nickname with a "、" separator, and add the separator only when the view already has text. It is a small local change and gives "晨练的猫、爱收藏的小满" for two likers. I still need to check whether the text is cleared before a reload. Otherwise a refresh on the same activity could append the names twice. The test avoids that case by opening a fresh activity.

For failures, `httpResFail` should finish both refresh and load-more with `PullToRefreshLayout.FAIL`. It should decrement `page_num` only when the failed request is `HttpConstant.getComments` and `page_num > 1`, because a failed first page should not drop to zero. It should re-enable `tv_parise` when the failed request is `support_add` or `support_delete`. `CircleDetailAc` has the same empty handler and the same disable-on-tap like button, so it gets the same body, with a comment there noting the button now waits for the toggle's reply rather than its success.

The tests need an offline mode and a way to drag the layout. In `CircleTest` I will add `offline`, which points the default `ProxySelector` at a port that was just freed. It runs the steps, idles until a condition holds, and restores the proxy. I will also add `pull`, which dispatches down, move and up touch events. A dy of -400 means pulling up, which triggers load more. The offline test opens comment 31, waits for the like text and some replies, and then, offline, taps like and pulls up. It asserts that the pullable view's `translationY` is negative while the request is pending. It then waits until the button is enabled again and the translation is back to 0.

The names test logs in as 1301 via `CircleTest.logIn`. It waits for comment 1 to show "1", likes it and waits for "2", then reopens the screen and checks the joined text. This relies on seeded data in which 晨练的猫 already likes that comment.

The scrolled-list test runs at a short `h300dp` screen and calls `setSelection(1)`. It takes the first visible child's `tv_parise`, which corresponds to item 1, and taps it. Then it checks that the count moves by one in the right direction and the button is enabled again. The adapter that handles that tap still needs a look. It probably mixes up positions and child views, or never re-enables the button. I want the test to pin down that the item at position 1, not position 0, is the one that changes.